The maps, courses and directory job tests each carry their own setup to make spinners report selections only after layout, as on a device. The tests should run against Robolectric's default spinner behaviour with no special setup, so they check the app as it is.

MapsJobsTest sets the system property "robolectric.useRealSpinnerSelection" in setUp and clears it in clearSettings. Its comment says a device spinner reports a selection once it is laid out, while Robolectric by default also reports it at once. CoursesJobsTest and DirectoryJobsTest get the same effect in another way, through a DeviceSpinner shadow of AbsSpinner registered with @Config. That makes three workarounds for one concern, and they hide whether the screens cope with a selection being reported twice. I am dropping all of them together rather than merging them into one shared shadow.

In setUp, the content-provider setup stays and the static resets stay. clearSettings keeps clearing LOCATION_SETTING. The app's selection listeners probably need a look to confirm that an immediate report followed by a post-layout one does not open a map twice or re-run a query. The map-selector job test should show that one tap opens exactly one map of the right kind.